On the cookbook detail page, a step that has text but no picture (or a picture but no text) is not shown properly. Tapping the collect button while a cookbook is still loading or failed to load crashes the app. The banner ad keeps running after the page is closed. The page should show every step as given, ignore collect taps with nothing loaded, and stop the ad when it closes.

When the steps array is parsed, each entry is read with getString for "image" and "detail". getString throws when the key is absent, so the null checks after it never do anything. A step with only text throws on the missing image, and its text never makes it into the list. The "c1261" case probably hits exactly this, which is why "Prep." is missing today. I'll use optString with a null fallback, so a missing key becomes null and the existing checks skip only the absent part. That gives one row for each part a step actually has and needs no try/catch per field. The test's expected rows for c1261 should now include "Prep." before "img".

The collect listener casts collectButton.getTag() to int. Before updateCollectState has run, for example on the error view for an unknown id, the tag is null and unboxing it throws. An early return on a null tag is enough, because without a loaded cookbook there is nothing to add or remove. The error-view test should click collect and then carry on without crashing. The banner is loaded but never released. I'll override onDestroy to call bannerView.destroy(), guarded for null. A test can pop the fragment and check that the banner view has no children left.